ExternalLinkForwardingActivity and LaunchActivity declare injected dependencies: a navigation helper, the RAT tracker, the auth manager and the logout helper. Their component inject methods do nothing but return the instance, so these fields stay null at runtime. That probably crashes or silently breaks launch and deep-link forwarding. Both activities need all four dependencies populated when the component injects them.

Right now injectExternalLinkForwardingActivity and injectLaunchActivity in DaggerNetworkComponent just return the instance. Every other activity's inject method goes through its generated MembersInjector. These two never call ExternalLinkForwardingActivity_MembersInjector or LaunchActivity_MembersInjector. So navigationHelper, roomRatTracker, authManager and logoutHelper are never set, and the first use in onCreate probably hits a null. The fix follows the existing pattern. For each activity I call injectNavigationHelper with provideNavigationHelperProvider.get(), injectRoomRatTracker with roomRatTrackerProvider.get(), and injectAuthManager with provideAuthRepositoryProvider.get(). For injectLogoutHelper I use appCleanupManager(), which is the same sources the rest of this component already uses.

I'm keeping these as provider calls rather than caching instances here, so scoping stays whatever the providers define. Both MembersInjector classes live in com.valvilio.room.common. I still need to check that those classes exist with these method names and argument types, especially that the auth manager field accepts the auth repository type. Otherwise this component won't compile. A test should launch each activity through the component and assert all four fields are non-null.